The bottom navigation view class has misspelled and misleading names that make it awkward to read and maintain. The colour blend helper takes a parameter spelled "precentage", the item's check-state method is spelled "setCheceked", its boolean parameter is an unexplained "b", and the label argument is called "textRes" even though it is a plain String, not a resource id. Please tidy these names so they say what they mean, with no change in behaviour: same colours, same alpha toggling, same click handling. Readers should not have to guess whether a String is a resource reference.

The view builds its items as instances of an inner RadioButton class. Each one inflates a layout, sets a top and bottom ImageView and a TextView, and uses alpha to switch icons: checked shows the bottom icon at 1.0 and hides the top one. getNewColor blends each RGB channel linearly from a start colour using a float fraction. addItem captures the current list size as the index and builds the item from two icon resource ids and a String label. The selection loop calls the check method on each item and sets the text to END_COLOR or TEXT_START_COLOR.

Nothing is broken. The problem is naming. "precentage" and "setCheceked" are typos, "b" says nothing, and "textRes" suggests an int resource id while the type is String. That gets in the way for anyone reading, and at a glance someone might pass an R.string id to a String parameter.

I will rename the parameter to percentage, the label parameters in addItem and the RadioButton constructor to title, and the method to setChecked with a parameter named checked. I am keeping the String type rather than switching to an int resource id, because that would change the public signature of addItem and every caller. A plain rename of private or parameter names keeps the API as it is, except for setChecked. That method is package-private on an inner class, so its callers are probably limited to the selection loop in this class, which I will update. I will still search the package for any other use of setCheceked before renaming it. I also need to check that no subclass or inner class already has a setChecked that could be affected. The inner class is a custom type, not the Android widget, so nothing inherited is overridden.

Behaviour stays the same. The colour arithmetic, the truncating casts and the alpha values do not change. A quick check should confirm that getNewColor at 0 and 1 still gives the start and end colours, and that selecting an index still sets alpha and text colour on the right item.